The rate-us code in Lesson, and in other activities such as Case1 that copy it, is hard to follow because of its names. The field rate1 holds the stored outcome of the in-app review flow, "key2" in "My Pref2". Nothing in the name says that, and it reads like a second copy of the rate counter. The method that shows the rate-us dialog is called saveBox1, which says nothing about its purpose. Give both clear names in every activity that shares the pattern, so the code reads plainly, without changing what users see or what is stored.

Right now Lesson keeps two ints read from preferences. The first is rate, from "key" in "My Pref", and it drives whether the back press shows the dialog, which happens when it equals 2. The second is rate1, from "key2" in "My Pref2". rate1 is set to 3 when the review flow task succeeds and to 1 when it fails. It is set to 0 when the review info request fails. The two click listeners check rate1 == 0 to decide between trying showRateApp and opening the store link. So rate1 is really the result of the review flow, and the name hides that behind a look of being paired with rate. The method saveBox1 builds and shows the rate-us dialog and saves nothing itself, so its name misleads as well.

I want a pure rename: rate1 becomes reviewResult, and saveBox1 becomes showRateUsDialog. I am not touching the preference file names, the keys, or the stored values 0, 1 and 3. Installed users already have "key2" saved, and changing the key or the meaning of the values would reset their state or send them to the wrong path. I could also fold the two identical listener bodies into one helper, since the comment already warns that they must be changed together. But that changes structure, and I want this step to be reviewable as names only. The dialog is also still built inside a try block that only prints its exceptions, and I am leaving that as it is.

The comment above the star row listener names the field, so I am rewording it to say reviewResult and re-wrapping it to keep within the line width. The other comments describe values and behaviour that stay the same, so they need no edit. Because saveBox1 is private to each activity, nothing outside the class refers to it. Still, Case1 and probably other activities copy the same code with the same names. For consistency I am renaming there too: Case1's fields, its onCreate and onStart reads, its back-press branch, its listeners, and its review callback. I should search the project for the remaining occurrences of rate1 and saveBox1 so no activity is left with the old names.

As for edge cases, there are no new ones. A rename keeps every branch the same: the rate == 2 check, the zero test in both listeners, and the writes in the success, failure and request-failure paths. The one risk is a missed occurrence. That would fail to compile, which makes it easy to catch. A field left under the old name and shadowing the new one would be the quiet danger, so I will check that the declaration line lists only rate and reviewResult.

A test should pin down the behaviour that must not move. With "key" set to 2, a back press should show the dialog. With "key2" at 0, tapping the stars or the awesome button should start the in-app review. With "key2" nonzero, the same taps should go to the store. After the review callback runs, "key2" should hold 3 or 1, or 0 if the request failed. The build compiling across all the affected activities is the first check.